The MultiColor activity has built up clutter that gets in the way of reading it. There are locals that are assigned and never read: a start timestamp in the background loop, a copy of the raw title before URL-encoding, a current-width variable inside the zoom method, and a temporary scale in the fit calculation. Some names also hide their meaning, such as the parsed "status" field held in a variable called number2, and zoomAt's coordinate parameters named points and originalPoints. Please tidy this so the code says what it does. Runtime behaviour must stay exactly the same.

MultiColor has a background runnable that loops while running. Each pass stores System.currentTimeMillis() into start, and nothing in the loop reads it. In request(), rawTitle keeps this.title before the title is URL-encoded, and it is never used afterward. The fit-to-screen code computes a local scale and then copies it straight into fitScale. That local also shadows the field scale, which the same method resets to 1f a few lines later, so a reader can easily mix the two up. In zoomAt, currentWidth is set to screenWidth and never read. None of these changes behaviour. They only cost the reader attention and set off unused-variable warnings.

The naming is the larger problem. The response handler reads json.getString("status") into number2 and then branches on number2!=null, so the name gives no hint that this is the status check. zoomAt takes points and originalPoints, but the body bounds-checks them against canvasBitmap.getWidth() and getHeight() and uses them for offsetX and offsetY. They are an x and a y in bitmap pixels. I'll rename them to status, x and y. The zoom arithmetic stays identical, with x and y substituted into the same expressions.

For the fit calculation I'll assign the ratio directly to fitScale, (float)screenWidth/imageWidth in one branch and (float)canvasHeight/imageHeight in the other. fitMode, scaledHeight, scaledWidth, offsetX and offsetY then follow from fitScale exactly as they do now. I considered keeping the temporary and giving it a different name. That would still be a redundant hop, and removing it also ends the shadowing of the scale field. The integer-versus-double aspect comparison stays as it is. It is odd, but changing it would change which fit mode gets picked, and that is out of scope.

The edge cases are about side effects, not values. Deleting start removes only a clock read. Deleting rawTitle leaves the encoding order unchanged: title, description, extra. Renaming zoomAt's parameters does not affect callers, because Java binds arguments by position. The same kind of leftovers exist elsewhere. Index's fetchData copies title into t before encoding and never uses it, and its counter loop stores a timestamp in t. EntryHistoryListener and EntryCancelListener name their IndexHandler field entry, which reads like a list item rather than a handler. I'll clean those together with this file so the naming stays consistent, and I'll fix EntryCancelListener's javadoc so it describes the challenge list dialog. Any other code that reaches the entry field by name would break, so I need to check for that before renaming.

This is meant to be behaviour-preserving, so the useful tests are regression checks. With the same bitmap and screen dimensions, fitScale, fitMode, offsetX and offsetY should come out the same as before. zoomAt at a given coordinate and zoomRatio should produce the same offsets. A zoomRatio that isn't above scale, or coordinates outside the bitmap bounds, should still leave the matrix unchanged. The request path should still encode all three fields and still set peopleCount when status is non-null.